Each fragment reaches the shared network request queue differently: one uses `AppContainer.shared`, another `AppContainer.Companion`, another `AppContainer.instance.get`. The first-run helper name also varies. Every screen should reach the one app-wide queue and first-run flag the same way, so the code compiles and stays consistent.

Today `CitySearchFragment` builds `hostType` from `AppUtilsKt.getFirstRunFlag` and takes its queue from `AppContainer.shared.getInstance(context)`. `DrugstoresFragment` uses `AppContainer.Companion.getInstance` and `MainPageFragment` uses `AppContainer.instance.get`. Three spellings for one singleton suggest the container has no stable accessor. I could pick one of those `AppContainer` forms and align the others to it. Instead I want a single static entry point, `QueueProvider.getInstance(context)`, that every fragment calls with the application context. Passing the application context matters so the singleton never holds an activity. I also rename the first-run call to `getFirstRun` in this fragment and `DrugstoresFragment`.

The behaviour of `hostType` has to stay the same. It is still `String.valueOf` of the flag, and `DrugstoresFragment` compares its copy to "false", so the flag is probably a boolean. Earlier host lookups still default to "false". I need to check the remaining callers for leftover `AppContainer` or `getFirstRunFlag` references. A test should confirm that two fragments receive the same queue instance and that `hostType` renders the flag as "true" or "false".